In the emoji smiley grid, blank (null) slots sometimes show an emoji image and react to taps after scrolling or paging. This happens because a recycled cell keeps whatever the previous item put on it. Empty slots should always appear blank and ignore clicks.

In onBindViewHolder, EmojiSmileyAdapter fetches the CCPEmoji at the position. Only when it is non-null does it set an image on mEmojiView, either the delete selector or the emoji's image, and attach a click listener to the item view. For a null entry it does nothing, and the comment even says so. RecyclerView reuses ViewHolders, so a holder that last displayed a real emoji keeps that drawable and that listener when it is rebound to a null slot. The user then sees a ghost emoji, and tapping it fires the old click behaviour for a different item.

I'll add an else branch that clears mEmojiView with setImageDrawable(null) and removes the item view's listener with setOnClickListener(null). I'll also update the comment to describe this. Resetting inside the bind path is simpler than overriding onViewRecycled, and it keeps all per-position state in one place. A test should bind a holder to a real emoji, rebind it to a null entry, and check that it has no drawable and no click listener.